The series list screen, ActivitySeriesList, needs to exist in the app as real source. The main screen's series button must open it after the interstitial step, whichever ad path runs. Today the main screen finds that screen only by a class-name string. So the link is invisible to the compiler and to tests, and a rename or a missing class breaks navigation only at runtime.

Right now livescore_Activity_Main builds the series Intent with new Intent().setClassName and the literal "com.lanlevio.live.ipl.cricket.ui.series.ActivitySeriesList". It does this in two callbacks: the InterstitialAds onFinished path and the InterstitialAdManager onAdProceed path. I am adding ActivitySeriesList as a real class that extends BaseActivity. It binds ActivitySeriesListBinding, wires the back button and SeriesAdapter, shows the loader, and enqueues getCompetitions with SeriesListCallback. Now that it exists, the string lookup only hides the dependency. So I import the class and use new Intent(livescore_Activity_Main.this, ActivitySeriesList.class) in both callbacks. A typo or a move then fails at compile time, not with ActivityNotFoundException.

The two branches must stay in step. Changing only one would leave the same button behaving differently depending on which ad path the config picks. The activity probably still needs a manifest entry. That should be checked, because a class reference does not cover a missing entry. The Robolectric SeriesScreensTest should click through from livescore_Activity_Main under each ad setting. It should assert that the next started activity's component is ActivitySeriesList, then check that the list's rows fill from the served data.